When picking images through the system gallery in ImagePickerHelper, the selection mode ignores the requested maximum. A caller asking for several images should be able to select multiple, and a caller wanting one image should get a single-choice picker, so that behaviour matches the `maxNumber` passed in.

Right now the system-gallery branch calls PictureSelector.create(activity).openSystemGallery(SelectMimeType.ofImage()) and goes straight to forSystemResultActivity without saying whether one or many images may be chosen. So whatever mode the library defaults to applies regardless of maxNumber, and the picker's behaviour doesn't follow what the caller asked for. I want to set the selection mode on the builder from maxNumber: MULTIPLE when it is greater than 1, SINGLE otherwise. That means importing SelectModeConfig. A maxNumber of 0 or negative also lands on SINGLE, which seems a reasonable fallback.

The system gallery probably offers no way to cap the count at an exact number, so the result callback may still need to trim a result that is too long. That needs a look in onResult rather than an assumption. A test should check that maxNumber 1 gives a single-choice picker and that a larger maxNumber allows choosing several.